Several view objects refresh every data-binding property by calling notifyPropertyChanged with a bare 0, which is a magic number that readers must decode through comments. The whole-refresh calls should use the generated binding constant for "all properties", so the intent is explicit and does not depend on a literal.

In BookDescriptionBase, setId() and the purchase-success path call notifyPropertyChanged(0). There is a comment explaining that id 0 is the data binding "all properties" id. The same literal shows up across FeedBackVO, AuthVO, NoticeTypeOptionsVO, CatalogVO, SyncVO and SearchVO, sometimes with a trailing "// all" note. The behaviour is correct, but the meaning depends on knowing that the generated BR class reserves 0 for _all. I'll replace each call with BR._all and import com.solranex.BR wherever it's missing. That keeps the refresh semantics identical, so every bound getter is still re-read.

Where a comment existed only to explain the 0, like NoticeTypeOptionsVO's "// all", I drop it. In SearchVO I update the comments that cite notifyPropertyChanged(0) so they name BR._all. There's no logic change here, so the main check is that every module compiles against the generated BR. A test could assert that setId() still triggers a full-binding callback.